When a batch chart group opens, its default viewport should show the newest bars with the last one at the right edge. When all the data fits in the visible range, the first bar should sit at the left edge instead. For K-line chart types the x axis should also keep the extra room after the last bar, where the technical-event target prices are drawn. The current default position does not reliably do this.

Today `BatchChartGroupView` asks `ChartCalc.calcXOffset` for its default x. It feeds that an axis label sample from `getAxisLabelSample(chartType)` as the argument to `viewModel.getXAisMaxWidth`. What the view model needs to know is whether to count bars past the data. I'll add `ChartCalc.hasExtraData(chartType)`, which simply delegates to `ChartUtils.isKChartStyle`, since the K-line types are the ones showing target prices after the last bar. I'll also add `getDefaultMidX(dataWidth, config, visibleRange)`, which returns the viewport centre rather than an offset. It takes half the visible range. The result is the larger of that half plus `getAxisSpacing()` (first bar at the left edge) and dataWidth minus that half (last bar at the right edge). For now `config` is unused, but it keeps the signature in line with the caller. I want to keep the rule in `ChartCalc`, not inline in the view, so other charts can share it.

Tests should pin down three cases. With long data, the centre is dataWidth − range/2. With data shorter than the range, the centre is range/2 plus spacing. Where the two cases cross, the larger value wins. `hasExtraData` should be true exactly for the K-line styles. Any other callers of `calcXOffset` probably need a look too.